The background writers for temporary posts (image, GIF, music, video, voice) run their file work through helper types with unclear, meaningless names such as h_2, i_2, a_2 and b_2, called through one-letter methods like c, k, f, i and a. Nobody can tell which thread does the work, where results are delivered, or what a call like emitter.a() means. The writers should use the standard RxJava 3 API directly, with the threading and completion made clear in the code, so the code can be read and maintained. Behaviour must stay the same.

Today each write method in TempPostWriter builds a stream with h_2.c and a lambda or method reference that gets an i_2 emitter. It chains .k(a_2.b()) and .f(b_2.c()), then subscribes with .i(onNext, onError, onComplete). The workers write the file and call emitter.a(), and writeImageWithCallback also calls emitter.onError when saveImageFile returns false. From that shape, c creates the stream, k sets the subscribe scheduler, f sets the observe scheduler, i subscribes with three handlers, and a signals completion. The comments elsewhere say the work runs off the main thread, so a_2.b() is probably the IO scheduler and b_2.c() probably the Android main-thread scheduler.

Nothing is broken at runtime. The problem is that none of this can be read. I want Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same three handlers, and ObservableEmitter with onComplete. These are the same calls the unclear names already appear to stand for, so the mapping is one to one. Every handler reference (onGifWritten, onImageError, logWriteMusic and the rest) keeps its place and its position in the subscribe call. finishEmpty and the four worker methods keep their bodies and change only the emitter type and the completion call.

I also considered Completable, because no worker ever emits an item and the onNext handlers can never fire. That would change the subscribe shape and make me delete or rework the onImageWritten-style handlers, which goes beyond a readability change. So I keep Observable and the three-handler form. I take the emitter as a raw ObservableEmitter, which matches how the lambdas are inferred now. It may cause unchecked warnings, and parameterising it later is a separate cleanup.

There are edge cases I need to keep as they are. In writeGif the helper still gets fileName before oldFilePath, as the comment warns, and I must not "fix" that order by accident. writeImageAndNotify still signals completion whatever saveImageFile returns. In writeImageWithCallback a failed save calls onError and then onComplete. With RxJava's create emitter, the second terminal call is probably ignored once onError has run, so onImageError fires and logWriteImage does not. I am keeping the control flow exactly as it is, so that path should behave the same after the rename of the calls. The Disposable that subscribe returns is still thrown away, as before.

The same pattern lives in other classes. FirebasePostSender, PostMediaCache and TextFileWriter all need the same import swap and call mapping, and the rest of the project needs a search for any remaining h_2, i_2, a_2 or b_2 use. I will check each converted chain to make sure no one-letter call like .i( is left after observeOn. Such a call would no longer compile against Observable. Once nothing refers to the old helper types, their imports can go. The project must also have the RxJava 3 core and RxAndroid dependencies declared, which I still need to confirm in the build setup.

A test should use Robolectric or trampoline schedulers, hooking Schedulers.io() and the main-thread scheduler to run synchronously. It should then check that each write method calls its completion handler with the right fileName. For writeImage with a failing save, it should check that the error handler runs and the completion log does not. For writeGif, it should check that both the .jpg and .gif files appear under the same id.